Two problems on the "Me" screen. First, the FlowBus subscriptions for system messages and for the main screen's progress-dialog show/dismiss requests outlive the fragment's view. They stay registered as long as the hosting activity does, so when the view is recreated they stack up and keep touching dead views. They should live and die with the fragment's view. Second, VIP users see the wrong picture in the medal slot: it shows the VIP icon instead of the user's VIP medal.

Right now, in the setup after the click listeners, three FlowBus subscriptions go through `observe(requireActivity(), ...)`: "SystemMsg", "KEY_MAIN_DISS_DIA" and "KEY_MAIN_SHOW_DIA". The comment there even says they are tied to the activity, not the fragment view. A fragment's view can be destroyed and rebuilt while the activity stays alive, for example when switching tabs or on back stack changes. When that happens, this setup runs again and adds another observer each time. The old observers stay active, still hold the fragment, and call `dismissDialogEvent`/`showDialogEvent` or the system-message handler against views that no longer exist. That causes duplicate handling and possible crashes.

The fix is to pass `getViewLifecycleOwner()` as the owner and update the comment to match. I choose the view lifecycle rather than the fragment itself (`this`) because these handlers work on view state, and the fragment can outlive its view. This assumes the setup runs after `onCreateView`; otherwise `getViewLifecycleOwner()` throws. I should confirm where this method is called from in `BaseMvpFragment`, and check that FlowBus drops observers when the owner reaches DESTROYED. One side effect: events sent while the view is gone are missed. For dialog requests that seems acceptable.

The second fix is separate. In the VIP branch, `userMedalView` is shown but loaded with `userInfo.getVipIcon()`. It should load `getVipMedal()`. A test should recreate the view and check that a single "SystemMsg" post is handled exactly once. It should also check that a VIP user's medal view gets the medal URL.